On the user address list screen, deleting the last remaining address does not clear the list: the deleted row stays visible even though the server has removed it. The list is only correct again after leaving and reopening the screen. After any update or delete, the list should refresh to exactly what the server returns, including when that is an empty list.

After a successful update or delete, the handler posts a MyEvent("20") and starts a new getUserAdrr task. That task's onPostExecute only replaces addrModels when the result is non-null and has more than zero entries. When the last address is deleted, the fresh result is empty, so the old list stays and the adapter never gets notified. The stale row is left on screen. I will relax the check to a null test alone. An empty result then clears addrModels and calls notifyDataSetChanged. Null still means the request failed, so in that case the old rows are kept.

The refresh also passes the shared Constant.map into the task. I am not sure what else writes into that map, and reusing a shared mutable map for a reload could carry unrelated parameters along. So I will give each refresh its own fresh HashMap. I still need to check that the task adds whatever parameters it needs itself. A test should delete the only two addresses one after the other and wait for the row count to reach one and then zero.